The location screen's message handler is out of step with the location classes it drives. For the marker update, locate-type bubble, delayed refresh and error-15 messages it calls members whose names no longer match those classes. The handler should call their current members, so these messages keep updating the marker, showing the bubble, refreshing location info and reporting the error type as before.

Today the handler relies on four members. On the error-15 message it checks `locationFunction.locateMode == 1`, and in that case sets type 0 and errorCode 15. `MSG_UPDATE_MARKER` calls `updateMarker(currentWatchId)`. `MSG_SHOW_LOCATE_TYPE_BUBBLE` calls `locateTypeBubble.show()`. `MSG_DELAYED_REFRESH` calls `delayedRefresh()`. The fragment, the location function and the navigation activity are moving to consistent names, such as `countLocationEvent`, `getGuardSchoolLatLng`, `refreshHomeMarker`, `showLocation` and `getNeedMergeMainLocations`. So these handler calls probably no longer match. I plan to point them at `refreshWatchMarker`, `startEnterAnimation`, `showLastLocationInfo` and the `statusCode` field. I prefer this to keeping the old names as aliases in the target classes, because aliases would leave two entry points for the same behaviour.

The risky part is the error-15 branch. The comment says mode 1 gives type 0, so I still need to confirm that `statusCode` carries the value 1 in exactly the case where `locateMode` did. Otherwise the reported type flips. The else branch and the other cases, such as `MSG_ENABLE_LOCATE` and the locate-failed path with code 16, stay as they are. A test should send each affected message and check that the matching fragment or function method runs with the watch id taken from `msg.obj`. It should also check that the error-15 message yields type 0 and errorCode 15 when `statusCode` is 1, and takes the other path when it is not.